The download event classes and model classes use unclear helpers, `h_2.f` and `h_2.a`, for null checks and equality. Nobody can tell what those calls do. The code should instead use the standard Kotlin runtime checks it means. Behaviour should stay the same.

In DownloadProgressChanged, the constructor passes taskId through `h_2.f(taskId, "taskId")` before storing it. `equals` compares taskId with `h_2.a`. From how they are used, `f` looks like a non-null parameter check that names the parameter, and `a` looks like a null-tolerant equality. Those two match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll switch to those so the meaning is plain. I'm not wrapping the helpers behind new local names, because that would only swap one obscure name for another. The comment above the check still mentions h_2.f, so I should update it too.

The same swap is needed in DownloadStateChanged, Game, DownloadTask and Bookmark, plus their `f_2` marker and string helpers, and every call site of qa.h_2 needs a look. A test should check that a null taskId still throws at construction. It should also confirm that equals matches on the same taskId, progress and total and fails when any of them differs.